RunRecordWrapper's parsing of pauses and track points is cluttered with explicit boxing and redundant casts. The wanted result is the same parsing with simpler, easier-to-read expressions. It should behave exactly as it does now.

When reading pauses, the code parses the first element of each inner array with Integer.parseInt and wraps the result in Integer.valueOf before adding it to this.pauses. Autoboxing produces the same Integer through valueOf, so the wrapper adds nothing. In the track loop, point.optInt(0) and optInt(1) are cast to float before being divided by 1000000.0f. Dividing an int by a float literal already promotes the int to float, so that cast is redundant too. Likewise, the explicit (double) casts on latitude and longitude inside the new double[] initializer happen implicitly as widening conversions.

I am removing only these casts and the manual boxing. Types and arithmetic stay as they are, so results are bit-for-bit identical, including the float precision loss before widening to double. I am deliberately not moving to double arithmetic, because that would change values. The empty-string check, the quote stripping and the swallowed exceptions all stay. A test should confirm that parsed pauses and track coordinates match what the code produces today for sample JSON.